The ad manager crashes with a NullPointerException when the content resolver returns no cursor for the pending-ads query. That can happen, for example, when the provider is unavailable. The pending-ads check should instead treat a null result as "nothing to fill" and carry on without crashing.

`queryPendingAds` calls `resolver.query` on `incomingAdBoxUri`, filtering on "state=0 and ad_type !='default'". It then calls `moveToFirst()` on the result right away. The comment just above that call already mentions NULL, and `ContentResolver.query` can return null, so this call can throw. In `needsFillAdItems`, the debug log concatenates `adItemCursor.getCount()` before the existing `if (adItemCursor == null) return false` check. That check can never be reached with a null cursor, because the log line dereferences it first.

I'll guard `moveToFirst()` with a null check and still return the cursor, null or not, so callers keep deciding what null means. In the log line I'll use a conditional that prints null instead of the count, so the existing early return does its job. Moving the log below the check would also work, but keeping it in place preserves the trace when there is a cursor. Other callers of `queryPendingAds` probably need the same null check. A test should mock the resolver to return null and assert that `needsFillAdItems` returns false without throwing.